The order-list refresh broadcast action is typed out as a raw string literal in every sender and receiver across the order and payment screens. A typo in any copy would silently break refreshing. I want these actions to come from one shared definition so senders and listeners can't drift apart.

In ConfimOrderActivity, when the pay call returns a "result" of "2", the code shows the info toast and broadcasts the literal "com.leiapp.constants.update_order_list". It then opens AllOrderActivity and finishes. OrderFragment registers for that same action, also as a typed-out string, alongside the pay-success action. Nothing at compile time ties a sender's string to the receiver's string, so a single mistyped copy would mean the list never refreshes, with no error.

I'll import the shared Constants class and send Constants.UPDAT_ORDER_LIST here, as the pay, review and order screens do. The name is misspelled, but renaming it is out of scope. The one thing to verify is that the constant's value matches the old literal exactly, because another copy of the string that hasn't been converted yet would still have to match. A test should confirm that OrderFragment reloads after this result-"2" path.